Three menu problems show up when screens are built in ways the game rarely uses. A menu created without a background image crashes as soon as it is painted; it should just paint its plain colour. After a menu's items are cleared, the next item added is not selected, so nothing on the menu has focus. And when two screens each hold a choice list, unloading the earlier screen (as happens when moving to the next one) breaks the arrows of the list on the new screen. Each menu and list should behave the same on its own.

In MenuScreen's paint path the code calls background.getImage() without checking whether background is null, so a menu built with a null background throws there. The rest of that block already works with a local backImg, so the smallest fix is to read the image only when a background exists and otherwise leave backImg null. The code that follows probably already copes with a null image and paints the plain fill, but I still need to look at it. My test builds such a menu, lays it out, paints into an offscreen Image and expects the top-left pixel to be white.

clearItems empties the vector but resets selectedIndex to 0, which points at an item that no longer exists. addItem probably gives focus only while nothing is selected, meaning selectedIndex is -1. After a clear it therefore never focuses the new first item. Resetting to -1 matches the state of a fresh menu. I need to check that no caller reads selectedIndex between a clear and the next add and assumes it is in range. The test adds an item, clears, adds a Button and asserts that the button is focused.

ChoiceList keeps arrowFrames and inactiveArrow as static fields, so every list shares the same cached images. When show() unloads the previous screen, that screen's list probably releases the shared images, and the list on the new screen loses its arrows and frame data. Guarding the shared cache with a reference count is possible, but each list loads its own images anyway, so making both fields instance fields is simpler and matches how load and unload are scoped. The inactiveArrow fallback logic then uses this. instead of the class name. The test builds two menus, each with a list, loads both, unloads the first, ticks the second list four times and expects arrowFrame to be 1. The fourth tick is where the frame advances.